On the tablet first launch, the cover page of the category picker has a Skip button that does nothing when tapped. The only way to reach the categories is to swipe. Tapping Skip on the cover should turn to the category page, and its Continue button should then ask for an account, just as it does after a swipe. Users who tap instead of swiping are stuck on the cover today.

In FirstLaunchCategoryPickerActivity, onSkipClicked has an empty body, so tapping Skip on the cover does nothing. The categories live on a later page of flipView3, and the only way there today is to swipe. The fix is for Skip to ask flipView3 to scroll, animated, to the page whose index is Page.category_selector.ordinal(). Turning to the existing page, rather than jumping ahead to sign-in or building another route, keeps a single path. The category page then handles Continue the same way whether the user swiped or tapped.

The test starts the picker the way the existing tests do. It marks first launch, sets up LaunchActivity, and builds the picker from the launcher's next started activity. It then taps "Skip". Because the flip animates, the page needs animation frames before the categories are really showing. The swipe helper already runs a loop of frames that call computeScroll after each swipe. I'll pull that loop out into a reusable settlePage(pager) and have swipe call it, so a tap-driven turn can settle the same way. The test finds the single FlipView under the decor view and settles it.

The test should pin down two things. First, after settling, the visible texts include Technology, Science and Travel from the backend's first-launch categories. Second, tapping the Continue string starts AccountLoginActivity for result. That proves the Skip path lands on the same category page a swipe reaches, not merely that some scroll happened.